The clickable-once variant that the app's pressable and gradient buttons rely on has no entry point on the screen composables' companion. I want a modifier helper there that lets a click through at most once per given millisecond window, so quick double taps do not fire an action twice.

ScreenComposables' companion holds composables that screens call by that name, such as QuizText, but it has nothing for a guarded click. PressableModifier imports ScreenComposables and describes a mode 1 "clickableOnce" variant, so it probably expects this helper. TimedClickModifier already implements the guards. In mode 0 it remembers a TimedValue(duration) in a replaceable group and wraps onClick through ClickActionLambda before calling clickable. The new app.timing.timedClickable wraps it in composed and passes it the current composer. So I can write a plain, non-@Composable function that returns a Modifier and delegates with mode 0. That mirrors how ActionBar.clickable uses mode 1. It is cleaner than invoking TimedClickModifier by hand, which would need a composer.

The argument order matters. TimedClickModifier takes indication before interactionSource, and it takes the Role before the label string. timedClickable does that mapping, so I only pass values through in its order. TimedClickModifier remembers the guard once per group, so a later change to duration does not rebuild it. That edge probably still needs a look.

A test should check three things. Two clicks inside the window call onClick once. A click after the window passes. With enabled false, nothing fires.